When a compressed reply isn't valid gzip, or the decoded bytes can't be parsed as an AppResponse, the request still looks successful to callers. They get a null payload or silently nothing. Both cases should reach the request's error path so callers can handle the failure.

In parseNetworkResponse, when needExtract is set, I run the body through gunzip. For a body that isn't valid gzip, gunzip returns null. That null then flows straight into Response.success(data, null), so the listener gets a "successful" null payload. The fix is to check for null after gunzip and return Response.error with a VolleyError built from the network response. That way the caller's error listener fires and sees status and headers. I prefer this to passing an empty array, which would only push the null problem downstream into parsing.

The delivery side has the same silent failure. When AppResponse.parseFrom throws InvalidProtocolBufferException, the code logs the exception and appends to the log string, and resp stays null. No error is reported. I'll call deliverError with a VolleyError wrapping the exception, keeping the existing logging. I still need to check what the method does after the resp != null block, so that a single failure doesn't also produce a success or a second error callback.

Tests should pin down three cases. A non-gzip body with needExtract set yields an error response, not a null success. Garbage bytes reaching delivery trigger exactly one error callback. Valid gzip'd protobuf still succeeds.